Several classes hold their composable-lambda field and constructor parameter as the opaque type `u60`. The clearest case is `ScreenContentInvoker.contentPadding`. That name says nothing about what the value is. Typing these as Compose's real composable lambda implementation would make the code readable and checkable against the runtime it uses.

Right now `ScreenContentInvoker` stores `contentPadding` as a `u60` and accepts it as the `composableLambdaImpl` constructor argument. The parameter name already suggests what it is. I'm not sure what `u60` stands for. Every place I'm touching treats the value as a composable lambda: the `LambdaDispatcher` branch casts `obj5` to it and `ParamInvoker` passes its `context` on to composition. So I want to declare these fields with `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'd rather do that than keep `u60` and add more comments, because the type itself then documents the value and the compiler checks it.

The same swap has to happen together in `DrawStepFunction`, `ParamInvoker`, `ScreenContentAction`, `ComposeLambdaWrapper` (both constructors), `ContentWrapper`, `OverlayContentLambda`, the local in `ConstantsHolder` and the cast in `LambdaDispatcher`. Otherwise the calls between them won't line up. Any caller that still builds or passes a `u60` needs a look too. The other constructor arguments stay as they are, including the three long colors whose order matters. A build that compiles all the callers is the main test. A composition smoke test should also confirm the lambdas still run.